The two DataMigration objects in ServiceProvider are near-copies. One gives a new store a random idfi, the other fills the glinfo store with the OpenGL renderer name. Both check whether the store is empty, both have an empty cleanUp, and they differ only in the value they write. This should be cleaned up so the duplication goes away and both migrations behave exactly as they do today.

Right now provideDefaultIdfiDataMigration and provideFetchGLInfoDataMigration each build their own anonymous DataMigration<ByteString>. In both, shouldMigrate returns true when currentData.size == 0, and cleanUp does nothing. The only thing that differs is migrate: the first returns a random UUID string encoded as UTF-8, the second returns getOpenGLRendererInfo(). I'll move the shared shape into one private helper that takes a () -> ByteString producer and returns the migration. Each provider then becomes a one-line call to that helper. The GL provider can pass getOpenGLRendererInfo::invoke, because GetOpenGLRendererInfo is called like a function. A shared abstract base class would also work, but it is more ceremony than two tiny callers need.

The producer must be a lambda and not a value worked out ahead of time. A fresh UUID has to be made each time migrate runs, not once when the migration is built, and the GL query has to run lazily inside migrate, as it does now. Nothing changes for callers: provideFetchGLInfoDataMigration stays public with the same parameter, and the idfi provider stays private. I should still check that the other files calling these providers build cleanly. A test should confirm two things. First, shouldMigrate is true only for an empty ByteString. Second, the value producer runs once per migrate call and not when the migration is built.